The next module looks up strings, drawables, layouts and ids through an `AppResources` wrapper, with nested holders such as `StringRes2` and `Drawable2`. That indirection is inconsistent and hard to follow. Resources should be referenced directly through the module's generated `R` class, including in the servo-error dialogs, with no change in behavior.

In `ServoErrorCatcher`, both dialogs set their title from `AppResources.StringRes2.next_servo_error`. The first dialog also sets its content from `AppResources.StringRes2.next_servo_error_tip`. Other classes in the module do the same kind of lookup: `DiyControlViewModel`, `DogActivity` and `DiyControlActivity` reach through `AppResources.Drawable2`, `AppResources.Drawable`, `AppResources.Layout` and `AppResources.Id`. There are two drawable holders, and it is unclear which resources belong in which, so reading and adding resources is harder than it needs to be. The generated `com.cyvizo.next.R` already exposes every one of these names.

So I import `com.cyvizo.next.R` and map each reference to its `R` counterpart: `StringRes2` goes to `R.string`, both drawable holders go to `R.drawable`, `Layout` goes to `R.layout`, and `Id` goes to `R.id`. I keep the resource names as they are. That includes odd ones like `icon_desgin`, because renaming them would also mean touching the resource files. Every consumer of `AppResources` has to be switched together, and I still need to search for any remaining uses before the wrapper can go. Beyond the build succeeding, a check should confirm that the servo error dialog shows the same title and tip text as before.